On the playlist screen, toggling the playback controls does not reliably show or hide them. When `showControls` changes, the animated controls area can stay as it was. Toggling should always animate the controls in or out so the user sees the current state.

The body passes `this.showControls` to `AnimatedVisibility` along with a `$changed` mask of 1600518. The low bits of that mask describe the first argument, and here they are 0b11 in the slot for `showControls`. In Compose that reads as "static": the caller is telling `AnimatedVisibility` the value can never change. `showControls` is a real toggle, so the runtime probably skips or shortcuts the comparison when it flips. The visibility transition then never runs, or runs late. That fits the symptom of controls that do not respond.

The fix is to clear those bits so the argument is reported as uncertain. That gives 1600512, and the runtime compares `showControls` itself. I keep the other bits of the mask and the default mask 18 unchanged, because the other arguments are encoded there. I considered hoisting or remembering the state elsewhere instead, but the problem is only the incorrect stability claim. A test should flip `showControls` true, false, true and check that the controls enter and exit each time, while the `NavigationBar` stays in place.